The screen behind the canvas's `divorce` field is called a wedding screen, and its entry method is named as if it marries. Its own documentation says it asks whether to divorce. The names should say divorce, so that nobody mixes it up with `WeddingMenu` or misreads what case 33 does.

Right now `GameCanvas2` declares `divorce` as a `WeddingScreen` and builds it in the constructor. Dispatch case 33 calls `divorce.tryMarry()`. The method's comment says it asks about divorce when the mode is 1 or 2 and item 4625 is held, and shows a message otherwise. Both states lead back to parent screen 33. So the field name is right and the class and method names are wrong. With `wedding` (a `WeddingMenu`) sitting next to it, the mismatch invites mistakes. I rename the type and the method to match the field, and leave the field alone. Renaming the field to fit the class would spread the wrong meaning further.

This is a pure rename, so nothing should behave differently. Case 33 still reaches the same logic, and the constructor still passes `this`. I also have to move the class's file to match its new name. I still need to search the project for any other references to `WeddingScreen` or `tryMarry`. A clean compile, plus a quick check that entering screen 33 still shows the confirm dialog or the message, is enough.